The book-now map screen loads booking logos and starts its background work through calls that do not match the public APIs of the image-loading and coroutine libraries we build against. Image loading goes through unclear short-named Glide classes and methods, and coroutines are started by calling `launch` directly on the lifecycle scope. This makes the code hard to read and keep working across library updates. The screen should use the libraries' standard, documented entry points. Marker data, filter tab behaviour and logo placeholders should work exactly as they do today. The same problem shows up on other screens and should be fixed there too.

On this fragment, coroutines are started in two places. In `onViewCreated` it starts a `BookNowMapCollector` and a `BookingMarkersLoader`. It also starts a `BookingMarkersLoader` from each filter-tab branch in the click handler, with the tab code 0 for All, 1 for Venue and 2 for Event. All of these go through `LifecycleScopes.lifecycleScope(this).launch(...)`. The marker card's logo is loaded through a chain of calls with unclear names: `b_2.c(context).g(fragment).m(...).i(placeholder).x(target)`, cast to `p_2`. Neither of these is how the coroutine or Glide libraries are meant to be called. As long as they stay like this, nobody can tell from the code what a call does, and it is tied to names that are not part of the public API.

For coroutines, `launch` in kotlinx is an extension function. From Java it is a static call on `BuildersKt`: first the scope, then the context, then the block. Java has no default arguments, so I call the synthetic overload. I pass `null` for the context slot and the int 3 as the mask. That probably tells it to use the default for both the context and the start parameters, which is what a plain `scope.launch { }` in Kotlin does. I prefer this to writing a small Kotlin helper or a Java wrapper on `LifecycleScopes`. A wrapper would just add another local indirection, which is the problem I am trying to remove. The call still gets its scope from `LifecycleScopes.lifecycleScope(this)`, so each job stays tied to the fragment's lifecycle as it is today.

For the logo I switch to `Glide.with(fragment).load(...).placeholder(R.drawable.placeholder).into(logoTarget)`. The result is cast to `RequestBuilder`, in the same spot as the old `p_2` cast. The URL still passes through `com.bumptech.glide.e_2.c(logo)`. I leave that call alone because it is unclear what it does to the string, and changing it is outside this task. The old chain got a manager from the context and then called `g(fragment)`. That was probably also a fragment-scoped request, so `Glide.with(fragment)` should keep requests cancelled when the fragment goes away. Still, I need to confirm that the card only binds while the fragment is attached. `Glide.with(fragment)` is strict about that, while the old path only passed `getContext()`, which may have been null.

The edge cases stay the same. A null `booking.logo` still skips loading entirely, and `setOutlineRadius` still runs afterwards. In the `onViewCreated` branch the Event loader gets `args.isEvent`, which its comment says is always true there. The Event tab click passes `args.isEvent` as it stands, which may be false. I keep both as they are, along with their comments. The tab codes 0, 1 and 2 and the tint colours don't change.

The same rewrite is needed elsewhere. The discover and event adapters load logos the same way, and the discover adapter also uses `error(...)`. The image helper in `AppUtils` needs `fitCenter`/`centerCrop`, `DiskCacheStrategy.ALL`/`NONE` and `skipMemoryCache`. The community agreement fragment, the filter bottom sheet and the landing fragment each start a coroutine the same way. Each file that calls `launch` this way needs the `builders.BuildersKt` import. After that, I should search the project for any remaining `b_2`, `p_2`, `r_2` or member-style `launch` calls.

A test should check that each filter tab launches `BookingMarkersLoader` with the right tab code and the right isEvent value. It should check that `onViewCreated` launches the collector once. It should also check that a card with a logo loads it into `logoImage` with the placeholder set, and that a card with a null logo makes no Glide request. The build itself also needs to compile against the real Glide and kotlinx artifacts with no leftover references to the old names.